Tapping Checkout in the basket while a discount code is saved does not reliably take the customer to checkout. The stored code is applied, but the checkout screen may never open, so the customer has to tap again. Checkout should apply the saved code, send the basket lines, and then open the checkout. A code the shop refuses should keep the basket open with its message. The basket test should cover this path.

Today the basket test only taps Checkout after the discount has been removed, so it covers just the path with nothing to apply, which goes through `proceedToCheckout` and sets `openCheckoutAfterUpdate`. When a code is stored, the checkout listener probably applies it first and never sets that flag. The update then finishes without opening anything. On the activity side, I am wrapping the existing `BasketCheckoutClickListener` so the tap always sets `openCheckoutAfterUpdate` before delegating. I am not duplicating the listener's branching. In the discount apply callback I clear the flag on failure, so a refused code leaves the customer in the basket with the alert instead of moving on.

In the test, I move the checkout step to just after the code is applied, before the removal. After tapping `checkoutButton`, I wait for the next started activity. I assert that it is `CommonWebCheckoutActivity`, and that `discountApplied` is still true, which shows the code survived the re-apply. I also build that activity from the intent and check that its `checkoutUrl` contains "/checkouts/". This test expects the web checkout, so it relies on the shop's CHECKOUT feature being off. The checkout test now turns that feature on in its setup, so I need to check that it restores the previous value afterwards. The removal step stays the same and simply runs after checkout. It should still bring `discountLayout` back and empty the saved code.